The OOTD tomorrow screen no longer builds against the updated shared navigation and error APIs. The outfit-detail builder now takes a caption instead of an avatar URL, and the throwable's error message can be null. Tapping an outfit and showing the retry snackbar should behave as before.

When an outfit is tapped, TomorrowFragment builds an outfit entry with outfitId, imageUrl, nickname = null and avatarUrl = null. It then passes requestKey and the named arguments transitionTag and callerHashCode. That call no longer matches: the entry now takes caption instead of avatarUrl, and the trailing parameters no longer line up with the old named form. I switch to caption = null and pass the remaining arguments in order: false, -1, "OOTD_OUTFIT_ITEM_TAG", null, then this.hashCode(). That keeps the same tag and caller hash. I should check against the new signature what the false, -1 and null slots mean, so I don't silently change the transition behaviour.

In the error branch, the snackbar message falls back to throwable.messageError when there is no wording resource. That message is probably nullable now, so I add orEmpty() to keep the String type. The catch is that a null message now shows an empty snackbar text with the retry action.

TodayFragment needs the same two fixes. The trending hashtag screen also needs nullable data handled and the renamed screen-tracking call.

A test should check that tapping a tomorrow outfit still carries the OOTD_OUTFIT_ITEM_TAG transition and the caller hash. It should also check that a failure with no message still shows a snackbar whose retry calls the fetch again.